This playlist manager no longer builds against the shared playlist and audio-service API. The loader, builder and audio-service callbacks now use one common set of names, and the other playlist managers already call those names. This manager still calls the old ones for the failure check, the loader state enum, the running checks, the image field, the track setter, and the loaded and expanded notifications. It should use the shared API so the project compiles again. Loading, expanding, cancelling and saving should behave exactly as they do now.

Today the load path calls `playlistLoader.load`, then checks `isCancelled()` and `isFailed()` before the max-age test. If the checks pass, it fetches the playlist, sets FRESH and calls `AudioService.playlistLoaded`. On destroy, unless the status is SAVING, a loader that `isReading()` or `isWriting()` gets its state set to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel action sets that same state. The expand path copies description, `image`, link and author from the source playlist onto the expander. It then calls `setTracks(...).build()` and notifies `AudioService.playlistExpanded`. Apart from `load`, `isCancelled()`, `build()`, description, link and author, these are names the shared API no longer uses, so this file stops compiling.

The sibling managers show the shared vocabulary: `hasFailed()`, `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `addTracks(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. The fix is to move this file onto those names. I could add compatibility aliases in the playlist or audio-service classes instead, but that keeps two vocabularies alive. Every other manager is already being moved to the single set, so renaming the call sites here is the consistent choice.

The renames need care in two places. The first is the destroy guard, which goes from reading-or-writing to running-or-pending. I still need to check that running plus pending in the loader covers the same states that reading plus writing did. If it does not, destroy could leave an active load uncancelled or cancel something it should not. The status-SAVING exclusion stays as it is, so saves still finish. The expander is still cancelled in every status. The second is `addTracks`. The name suggests appending, while `setTracks` suggested replacing. The expander here is freshly built, so appending to an empty track list probably gives the same result, but I want to confirm that. Renaming `image` to `imageUrl` is only a field rename, as long as the field holds the same value.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. A test should pin down several cases. A successful fresh load ends FRESH and fires the loaded callback. A failed or cancelled load leaves the caller's status and fires nothing. Destroy while a load runs marks the loader cancelled, but not while the status is SAVING. An expansion copies the image URL, link, author and description, includes the resource tracks, and notifies with the source playlist.